In the work-company list, a row whose model has no check listener can keep the previous row's listener after its view is recycled. Ticking that row then runs another company's callback. A row without a listener should react to nobody's callback.

When a `WorkCompanyModelBase` binds with a non-null `workCompany`, it sets the name text and the checkbox's checked state from `selected`. It attaches `onCheckListener` to the CheckBox only when that field is non-null. Epoxy recycles holders, so a CheckBox that was bound earlier by a model with a listener keeps that listener. If a later model binds to it with a null `onCheckListener`, the old listener stays. A user toggle then fires a callback that belongs to a different company.

The fix is to always assign `onCheckListener`, even when it is null. `setOnCheckedChangeListener(null)` simply clears the callback, so binding fully resets that part of the view state. The alternative is an else branch that clears the listener, but it adds a second path for no gain.

The null-`workCompany` path is left as it is. A test should bind a model that has a listener and then rebind the same holder with a model that has none. Toggling the box afterwards must not invoke the first listener.